When the home screen is recreated after the system kills and restores the app, the selected tab is lost and the tab fragments can end up duplicated or stacked on top of each other. The screen should come back on the same tab, with only that tab's content visible.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Its comment says only the index is written to outState. That overload is probably only called for persistable activities, so in the usual case the position is never saved. I'll override the single-argument onSaveInstanceState and put "position" in the bundle. I still need to check that the restore path reads the same key. There's a second problem. After a restore, the FragmentManager re-adds the old fragments, but mEmployeeOfficeFragment and mStoreFragment are null again. So setTabSelection can't hide them, and it probably adds fresh copies on top.

Instead of clearing the saved fragments, I'll look up the existing instances with findFragmentByTag, using "EmployeeOfficeFragment" and "StoreFragment", at the start of setTabSelection. Then the hide-all step can reach them. For this to work, the fragments have to be added with those same tags, so I need to check the add calls. A test should rotate the device or simulate process death and then check two things: the chosen tab is still selected, and each fragment exists only once.